The filter thumbnail strip in the photo editor still goes through the old filter registry and filter model types. The filter fragment and the multi-photo pager fragment now use a single shared filter catalog. If the thumbnails keep the old lookups, their labels and filter lists can drift from the rest of the editor. The code that puts each thumbnail into its view is also a Glide call with unclear method names, so nobody can easily tell what it does. I want the thumbnails and their labels to come from the same catalog as the rest of the editor, and each one to show plainly center-cropped in its slot.

Today `FilterThumbnailTask` decodes the source at `thumbSize << 1` through the two-argument `CropImageView.decodeSampledBitmap(uri, size)`. It crops the result to a `thumbSize` square with `ThumbnailUtils.extractThumbnail`. Then, for each entry in `fragment.filterTypes`, it fetches a `List<ImageFilter>` from `FilterRegistry.getFilters`, filters a fresh mutable copy and publishes an immutable copy. The label comes from `FilterRegistry.getFilterNameRes`. The loop stops early once `isCancelled()` is true. The pre-execute pass builds one `FilterItemView` per type and uses the same registry call for its label.

The rest of the editor has already moved on. `FilterFragment` now takes `List<GlFilter>` and runs it through `ImageFilterProcessor.applyFilters`, and it gets its types from `ImageFilters.getAllFilterTypes()`. `MultiPhotoViewPagerFragment` does the same. So the thumbnail task is the odd one out. It should build its models with `ImageFilters.createModels` and read labels with `ImageFilters.getFilterResId`. Both label sites have to use the same call, because the item view's initial name and the name set on progress must agree for a given index. The filtering step inside the loop has to accept `GlFilter` models now. I still need to check which call it makes and whether that call takes the new type.

Decoding also needs a different name. In `LoadFilteredImageTask`, `decodeSampledBitmap` now refers to the context-taking, 2048-bound, four-argument variant. I'm moving this task's two-argument URI decode to `decodeUriBitmap` so the two variants don't share one name. I should check whether that decode can return null, because `extractThumbnail` and `thumb.copy` would then fail. The behaviour here shouldn't change, but it deserves a look.

For the view binding, the current chain's method and class names (`ResultReceiver`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `removeSlot`) are unclear, and it passes a bare `true`. It reads as a with/load/apply/into sequence with a transform. I'm replacing it with the plain Glide API: `Glide.with(context).load(bitmap).apply(new RequestOptions().transform(new CenterCrop())).into(imageView)`. I could try to keep whatever `removeSlot` does, but I can't say what that is. A center crop matches what `FilterFragment` now imports, and it fits the already-square thumbnail to the view. The click listener wiring stays as it is.

A test should check several things. Each index gets its own copy, so filters never stack on the shared thumbnail. `thumbnail.index` lines up with the `FilterItemView` at that position in `list`. The published name matches the label set up front. Cancelling mid-loop stops further publishing. The bound image view ends up showing the published bitmap.